StorageTemplateTest has an unused java.io.InputStream import. Its HTTP helper methods, fetch and body, are package-private although they serve only this test class. Tidy the class so its imports and helper visibility match what is actually used, with no change to test behavior.

Right now StorageTemplateTest imports java.io.InputStream, but the code I'm looking at never refers to that type. The body helper passes connection.getInputStream() straight into CosStorage.writeFromInputToOutput, so no InputStream variable is declared. I still need to search the whole file to confirm nothing else names InputStream before I drop the import. The fetch helper opens an HttpURLConnection, asserts a 200 response code and returns the connection. The body helper copies the response into a ByteArrayOutputStream. Both are declared static without an access modifier, which makes them package-private.

I'll mark them private static, since they are local test utilities. I should also check that no other test in the same package calls fetch or body. If one does, making them private would break compilation, and it's cheaper to look than to rely on a build failure. Behavior stays exactly the same, so no new test is needed. The existing tests only have to compile and pass unchanged.